When a message sent to the web view contains a dollar sign or a backslash, it is not delivered correctly. The JavaScript may come out corrupted, or the call may throw. The message text should be put into the trigger script exactly as given, whatever characters it holds.

In XDKWebView the outgoing JavaScript is built by compiling the pattern "<parameters>", taking String.valueOf(message), and calling replaceAll on a matcher over the getTrigger template. The result is logged and passed to evaluateJavascript. The trouble is that Matcher.replaceAll does not treat its replacement argument as plain text. A "$" followed by a digit is read as a group reference. A backslash escapes the next character. A lone trailing backslash, or a reference to a group that does not exist, probably throws. Messages carrying JSON, prices or escaped strings will routinely contain these characters.

The narrowest fix is to wrap the value in Matcher.quoteReplacement, adding the java.util.regex.Matcher import, so it is inserted literally. The pattern, the logging and the evaluateJavascript call stay as they are. A plain String.replace would also work, but I'd rather keep the existing regex structure and change as little as possible. Quoting does not escape the value for JavaScript; that concern is separate. A test should check that messages with "$1", "$" and "\\" reach the generated script unchanged, and that a normal message is unaffected.